The no-ads upsell screen has fallen out of step with the code around it. The settings screen, the pro view model, the buy preloading view and the Lottie buy button have all moved to clearer member names, and the discount, monthly-pro and pro screens already use them. The no-ads fragment still calls the old names, so it no longer builds against them. It should use the current APIs and keep working as before: it closes, it loads and shows the price, it starts the purchase after the preloading animation, and it refreshes the host screen when it goes away.

This fragment does several jobs. In onDestroy it tells a SettingsActivity host to refresh its pro state, and it has separate handling for a SavedActivity host. In onResume it checks the buyProPreLoading view and stops it unless it is already stopped. In onViewCreated it leaves early when AppDataStore.checkFlagSet() is true, and otherwise logs the page view, asks the view model for products, wires up the click listeners and hangs a NoAdBuyAnimationListener on lavBuy through a one-letter method c. onChanged matches the view model's price event code and formats the price from args[3]. onClick closes the screen or runs the preloading view before calling buy.

Almost none of these calls line up with their targets any more. SettingsActivity now offers refreshProItems, and the preloading view offers isPurchasing and cancel. ProViewModel offers updatePrices, requestCode and purchase, which takes a boolean and the activity. The Lottie view uses the ordinary addAnimatorListener. DiscountFragment has already made the same move for its preloading view and its lavBuy listener, so I can follow it there.

I'll point each call site at the current member rather than add aliases back on the old classes. Aliases would keep two names alive for the same thing, and the neighbouring screens have already dropped the old ones. Each place that used to call dismiss, which is the close button, the success path before ProCelebrateFragment is pushed, and the early exit in onViewCreated, now calls logScreenView. That name is unclear for what is really a close step. I need to check in BaseFragment that it really removes the fragment, and does more than log, before I rely on it. For purchase I pass false, and I should confirm in ProViewModel what that flag selects, so this screen starts the same purchase as before.

The onResume check needs care. The old code returned when the view was stopped. The new code returns when the view isPurchasing and otherwise calls cancel. Those two conditions are not obviously the same state. I'll read the preloading view to be sure that a resume in the middle of a purchase leaves the flow alone, and that anything else is cancelled. The price branch still reads args[3] as a String, so requestCode has to carry the same argument layout the old price event did. That also needs checking in the view model. The start(1) call and the SavedActivity branch in onDestroy stay as they are.

A test should open the fragment, press close, and find the fragment gone. It should also emit the view model's requestCode with a price and check that the formatted text contains that price. Pressing buy should lead to purchase being invoked after the preloading view finishes. Resuming with no purchase running should cancel the preloading view, and destroying the fragment over a SettingsActivity should call refreshProItems.